Editing an existing z/VM virtual server only half works. Property changes such as memory are applied, but disks added or removed in the edit and changes to the network list are dropped without a word. Removed disks stay attached and stay in the server's disk group, new disks never appear, and adapters the user took out remain. The edit should apply the storage and network changes too: removed disks leave the server and its disk group, new disks are made as they are for a new server, and the adapters match the edited list. An edit that lists no networks must leave the adapters alone.

Right now the edit path in ZMgrVirtualServerExtension rounds the requested memory up to the host's increment, calls ZMgrZModelUtils.updateVS with the property updates, and then inventories the server again so the resources show the change. By that point the method already holds the parsed disks map of ZMgrStorageAttributes and the networks list of ZMgrNetworkAttributes, but nothing reads them after updateVS. The customization is parsed and then thrown away for storage and networking, so only the simple properties take effect.

For disks, each entry already carries the flags I need. An entry with shouldRemove set and isJustAdded clear is an existing volume to take off. An entry with isJustAdded set and shouldRemove clear is a new disk. One that is both added and removed in the same edit never existed on the server, so I skip it. For removal, the volumes are also members of the server's disk group, and detaching them alone would leave that group holding them. So I look up the group with ZMgrDiskGroup.getDiskGroupForVirtualServer, undeploy the volumes from the server first, and then remove them from the group. That call raises SVSException, which I convert through ZMgrExceptionUtils so the caller still sees a VSMException. Removals run before additions.

For new disks I want the same path a fresh server takes, rather than a second way of creating storage, so I call ZMgrZModelUtils.createDisks with the target MEP for the server's OID. I collect the new disks in a TreeMap keyed by getPriority so they are created in priority order. When the map is empty the call should do nothing. That is probably true, but I still need to check createDisks before relying on it.

Networks need more care. A row with a network adapter URI refers to an adapter that already exists. A row without one asks for a new adapter. Any adapter on currentVS whose URI is not among the kept rows is deleted with deleteNetworkAdapter. For new adapters I again want to reuse createNetworks. Its handling of the default network is the catch: that method keeps an adapter of the default network only when the list includes it. So when I am adding adapters and a kept adapter sits on the default network, I put its row at the front of the list. That way creating the others does not drop it. I call createNetworks only when there is something to add.

An empty networks list has to mean "no change to networking", not "remove every adapter". Edits that only touch properties, like a memory change sent over REST, carry no network rows, and reading that as an empty target list would strip every adapter from the server. So the whole network block runs only when networks is not empty. After all of this, the existing inventory step picks up the new disks and adapters.

A test should pin down that a memory-only edit over REST still returns 202, updates the stored memory, and leaves disks and adapters as they were. It should also check that a value over the host limit is refused with DNZEMW772W and leaves the memory unchanged. Beyond that, I want cases where an edit removes a disk, so that it leaves both the server and the disk group, and where an edit adds one. I also want a case where an adapter is dropped from the list and goes away while a kept default-network adapter survives the addition of another adapter.